The Compose AdvertisingView needs to host the object page's banner slot view, but that view only offers a simple load taking a placement and a click callback. It has nothing for the banner loader listener, the advert information button listener, the pool, or the visibility and layout callbacks. The view should accept all of these so the Compose screen builds and behaves sensibly without an ad server.

Today ObjectPageBannerView's loadAd only stores the placement and hides itself with GONE, and destroy clears the placement. AdvertisingView calls the view with a richer signature: a load that takes the placement, an AdvertInformationButtonListener, a BannerLoaderListener and an optional BannerPool. It also calls onVisibilityChanged, onTopYUpdated and onParentHeightUpdated, and probably updateLayout. Those members don't exist here, so the Compose path can't use this slot.

I'm adding an overload rather than changing the existing loadAd, so current callers keep working. The overload forwards to the simple load, passing the information button listener's onClickAdvertInformationButton as the callback. Since no banner will ever arrive, it then tells the loader listener onNoBanner immediately, so the Compose side can collapse its spacing instead of waiting. The pool is accepted but unused. The visibility, top-Y and parent-height hooks are no-ops. updateLayout just calls requestLayout.

The modifier parameter renames in AdvertisingView are a separate concern. A test should pin down that onNoBanner fires once per load and that the view stays GONE.